Every app-journey test class, StartupRoutingTest among them, repeats the same setup: an AppRig rule field named app and a static @BeforeClass that calls AppRig.startHosts(). This copy-paste is noisy and easy to get wrong in a new test. Journey tests should get this setup from one shared place.

StartupRoutingTest currently declares `@get:Rule val app = AppRig()` and a companion object whose @JvmStatic @BeforeClass `hosts()` calls `AppRig.startHosts()`. The same block appears in AppStartTest, DiscoveryJourneyTest, SessionSheetJourneyTest, HomeJourneyTest and others. I'll move this into an open base class, AppJourney, in the start package. It exposes `app` as a rule and starts the hosts once per class, so each test only extends it. Test bodies keep calling `app.launch()` and similar, so they don't change.

The base class must keep JUnit's rule and class-setup semantics. The rule needs to sit on a public getter (`@get:Rule`). The @BeforeClass has to live in a companion with @JvmStatic, which JUnit 4 finds on superclasses too. Each subclass keeps its own @RunWith and, where it has one, its own @Config, so qualifiers still apply per class. In StartupRoutingTest, the AppRig, BeforeClass and Rule imports become unused and should go. Running the existing journey tests unchanged is the check that setup still happens.